Several dialog fragments, including the outstanding-bills service-connection-type dialog, take their activity and type only through a constructor with arguments. When Android recreates them after a configuration change or process death, they crash. Recreation should no longer crash, and a restored dialog should close cleanly.

OutstandingBillsParentSctypeDialog keeps dockActivity and the type in plain fields. The only place they get set is the argument constructor, and the class comment says so. The framework re-instantiates fragments through a public no-argument constructor, which this class lacks, so restoring it fails. Even with one, dockActivity would be null and onCreateView would go on to use the missing state. Moving everything into an arguments Bundle would be the thorough fix, but DockActivity is a live activity reference and cannot go into a Bundle. So I add an empty public constructor and make a recreated instance close itself.

In onCreateView I check for a null dockActivity. When it is null I call setShowsDialog(false) so the framework does not try to show a dialog with no content view, then dismiss() and return null. The same constructor and guard go into GeneralAlertDialog, the detail, attachments, image viewer, electric filter and SMS language dialogs. A test should recreate each dialog, for example by rotating while it is visible, and check that nothing crashes and the dialog is gone. It should also confirm that normal construction still shows the dialog.